The order detail screen no longer compiles against the current common library. The result wrapper's success type now takes a type parameter, and the empty-view helper's named arguments are different. The screen needs to build again and behave as before: event 5 loads the order detail, and a failure shows the "no data" placeholder.

The observer handles only event 5. It checks `it.data is Result.Success`, casts `dataValue` to `RvOderDetailResult`, and passes it to `vm.initData` and `changeView`, with a missing `visitState` counting as 0. On `Result.Failure` it sets an empty view from `layout_empty2` with `common_no_data`. Kotlin rejects a bare `is Result.Success` once the class is generic, so the check and the cast need a star projection. That is enough here because `dataValue` is cast to the concrete bean right after. The helper call also fails because `layoutId` and `message` are not its parameter names now; they become `layout` and `content`, with the same values passed.

I could rewrite the block as a `when` on `it.data` with smart casts, but I'll keep the existing if-structure so behaviour doesn't shift. That includes the redundant `!is Success` guard and the unused `failure` local. The same rename appears in the question detail, order list and op detail screens, so those need matching edits. A test should check that a success calls `initData` and picks the layout from `visitState`, defaulting to 0, and that a failure installs the `layout_empty2` placeholder with the no-data text.